The ad icon still depends on the old com.renbetix display and layout packages, which the rest of the app is moving away from in favour of the shared com.app core display and layout code. The icon should use the same screen size and alignment code as everything else. That keeps sizing consistent across screens and lets the old packages be retired without breaking ads.

Right now AdIcon imports Viewport, Layout and Layout.Align from com.renbetix. Once the texture loads, it aligns the icon around Viewport.width / 2 and Viewport.height / 2. setAlignment then works out each axis with Layout.resolve(align, anchor, anchor, 0). The app's shared com.app.layout.Layout does the same job with position(align, center, half, offset): LEFT and BOTTOM go to center minus half, RIGHT and TOP to center plus half, and CENTER stays at center, with the offset added after. Because AdIcon passes the same anchor as both centre and half, resolve can become position with no change to the arguments. I assume resolve had the same semantics, so that is worth a quick check. The screen size becomes Display.size.width and height, halved as before.

I'm keeping the explicit Display.size halves instead of switching to Display.halfWidth and halfHeight. Those are probably equal, but keeping the halves avoids any question of a difference in timing. AdFullscreen gets the same migration, where its Margins anchors become Display.halfWidth and halfHeight. Other places that still import the com.renbetix layout also need a look. The unused layout locals stay as they are. A test should check that LEFT/BOTTOM put the icon at the origin, CENTER puts it at the screen centre, and RIGHT/TOP put it at full width and height. It should also check that a pendingShow still triggers controller.show(true) after loading.